Importing an MRC stack misbehaves in two cases. If the header gives a cell size but zero grid interval counts, no pixel distance is asked for, even though defaults are then used for those axes. If the file holds fewer voxels than its header promises, the read error is only printed to the console and the import carries on as if it succeeded, adding a result built from partial data. A truncated file should produce the "Invalid MRC file (too short)!" error and nothing should be listed.

Right now importMRC opens the pixel-distance dialog only when dxAngs, dyAngs or dzAngs is not positive. The comment beside it says readDataFloat falls back to defaultDistance for any axis whose interval count or cell size is not positive. So a header with a valid cell size but zero mx, my or mz quietly uses a distance the user never typed. I will widen the condition to cover mx, my and mz as well, which makes the prompt match the fallback rule in that comment.

The truncation case is worse. When the voxels run out, readDataFloat catches the IOException, prints the stack trace and still returns 0. Its Javadoc even says the caller ignores the result, and importMRC calls readData without checking it. I could throw the exception up, but the method already returns an int, and there is an existing "too short" error dialog. So I will have readDataFloat return -1 on failure. importMRC will then show that same message, with the file path, and return before it builds the output name or lists anything. I still need to confirm that readData passes readDataFloat's result through unchanged. On the failure path the stream is left open, because the close in the try block is skipped, so I close it in the catch and ignore a second error. The earlier branch that already reports a too-short header also never closes the file before dropping the reference, so I add a close there too. The Javadoc needs updating to match.

Tests should check two things. A stack with a cell size but zeroed interval counts, bytes 28 to 39 of the header, must still open the dialog, and the value entered must reach the sample's unit and range. A header claiming four voxels over a file holding two must show a dialog titled "Invalid MRC file (too short)!" and leave the output list empty.